The promotion tests leave two things unchecked. The first is the commission rate shown on a rebate goods item in the promotion centre. The second is the screen for setting a withdrawal account. That screen should refuse to submit until an account is entered. It should also reject a malformed SMS code on the phone itself, and it should show the server's verdict when the code is wrong. In every failure case the user must stay on the screen. These are money-related paths, so a regression here would go unnoticed without coverage.

The existing promotion-centre test already checks the total amount, the balance and that two goods carry a rebate. It never reads the rate label on a goods row. I want the first item's `tgzx_goods_item_rate_tv` to read "佣金比例：10%". That pins both the rate the test backend returns for that goods and the prefix format. It belongs inside the same flow, right after the rebate count, because the rows exist at that point.

The account screen needs its own test. I log in as the second account, 13800000002. I launch `UpdateUserAccountActivity` directly rather than navigating there, which keeps the test independent of how the centre links to it. Tapping `bt_submit` with nothing filled in should toast "请输入收款账户!". I then fill the account and name fields and enter a three-digit code, "123", which should give the local "验证码错误!" with the exclamation mark. That is probably a length check in the activity, but I should confirm the exact rule there.

Next I enter "0000". It should pass the local check, reach the backend, and come back with the server's wording, "验证码错误" without the exclamation mark. The difference in punctuation is how the test tells the client check from the server check, so I note that in a comment. Finally I assert the activity is still on top, so a rejected code does not close the screen. I reuse `toast()` and the host helpers from `MarketTest`. The new activity import and the rate assertion are the only other edits to this file. Whether the test backend really rejects "0000" is the thing to verify.